The share button's click reporting no longer compiles. The follower-status check on the video's author is now exposed as a function, not a property. Other callers across the feed need the same treatment, so that the module builds and the share-click events still carry the correct flag.

In RightBarShareElement, two reporter calls each pass aweme.author?.isFollowerStatusValid ?: false, followed by isHotScene, as an argument. Property syntax no longer resolves. The check on the author now has to be called as a function. The same shift shows up across the codebase. AosEventReporter uses the same author check. DescElement tests aweme.isHashTagged. PhotoFeedPagerPresenter reads isStarted and isPaused on loopController. All of these need call syntax, so I convert every site together rather than one file at a time.

The simplest fix is to append parentheses and keep the safe call and the ?: false fallback. A null author must still yield false. I could add a property wrapper to hide the change, but that would make two ways to read one thing. A test should check that a null author and a valid follower status give false and true in the share-click report, and that isHotScene still passes through unchanged.